When session or screenshot data is dropped because storage limits are violated, nothing counts those drops. Session replay analytics should record how many session-storage violations and how many screenshot-storage violations led to dropped data, so the numbers can be reported and the drop behaviour watched. Each counter should go up by one per drop and be updated through the same single-argument callback mechanism the storage code already uses.

EnvelopeMode is a single-argument Function1 that switches on caseIndex. Here it handles only case 26, which wraps a FileInputStream in a UTF-8 BufferedReader. Every other index falls into a default that throws IllegalArgumentException, and the other indices are implemented in EnvelopeModeAlt. I need two callbacks that take an SRAnalytics and bump a drop counter. I'm adding them as cases 28 and 29 with static instances, sessionStorageDropCounter and screenshotsStorageDropCounter, and not as separate lambda classes, because that keeps the pattern the class already uses. Case 28 increments getSessionStorageViolationDrops by 1L. Case 29 goes in the default branch and increments the screenshot counter. Both return Unit.INSTANCE, and I import kotlin.Unit for that.

Putting case 29 in default means an unexpected caseIndex no longer throws. Instead it casts the input to SRAnalytics, which fails with a ClassCastException for any other input type. I'm noting in a comment that the default covers every caseIndex other than 26 and 28. The existing catch rethrows without wrapping, so that exception still reaches the caller. SRAnalytics probably needs the two long fields with getters and setters, and the storage code needs to invoke these instances where it drops data, which is still to be checked. Tests should check that each instance raises only its own counter, by exactly one per call, that the return value is Unit, and that case 26 still behaves as before.